When redeem or getAddress in AddressApi fails to send its request because of an SdkException, the error is logged and the caller's callback is never run. Callers that wait on that callback get no answer at all and can hang or leave the UI stuck. Both calls should report a failed send by calling back with null, as the other APIs are said to. The address update call should keep its current behaviour.

Right now redeem and getAddress each build their argument message and send it through NetworkManager.getInstance().sendRequest. They catch only SdkException, log it with the args, and return. The DisposableAction callback the caller passed in is never executed on that path. The comments above both calls say this outright, and the one above redeem notes it differs from the other APIs. A caller that depends on the callback to move on, for example to dismiss a spinner, just waits forever.

The fix is to call callback.execute(null) in each catch block after logging. Null is the failure signal the other APIs are described as using, so callers can treat a send failure like any other failed result. Both comments need rewording to match. I leave the address update path alone: its comment now claimed the same handling as redeem, but that path uses NewAddressRefreshCallback, which per its comment treats any answer as a saved address. A null there would probably be taken as success. So I keep skipping the callback for that call, and I reword its comment to give that reason instead of pointing at redeem.

Callers of redeem and getAddress still need a look to confirm they handle null without crashing. Only SdkException is caught, so other exceptions still propagate unchanged. Tests should make sendRequest throw SdkException and check three things: the redeem and getAddress callbacks each run exactly once with null, and the update-address callback is not run.